The animated expand/collapse arrow composable is in the wrong helper object and misbehaves. When a recomposition can skip the arrow, or when defaults are taken from the caller, the function does not tell the composer to skip to the end of its group. This can leave composition state inconsistent. The arrow also reads its tint through an outdated theme local instead of the current color scheme. I want the arrow to sit with the other drawing helpers such as the badge, skip cleanly, take its icon tint from the current scheme, and keep rotating and labelling correctly.

Today `drawAnimatedArrow` lives in `StringUtilsLibraryParts`. It opens a restart group and computes a dirty mask from `isExpanded`. If `composer.O` says the body must run and the caller-defaults flag is set without inserting, the function should call `composer.R()` to skip the group. It does the same in the outer else branch. In both places it calls `ir.obronix.android.R()` instead, which constructs the resources class and never reaches the composer. The group is then not skipped, and that is a real defect, not a style issue. The tint branch reads `ThemeLocals.localColors` cast to `ThemeColors` and calls `iconTint()`. The rest of the design system now probably resolves colors through `app.fonts.ColorSchemeLocal.LocalColorScheme` as `app.fonts.ColorScheme`.

I'll move the function into `StringUtils`, next to the badge drawing code that already uses the same restart-scope pattern. I'll import `ir.obronix.android.R` there for the drawable and strings. Both skip paths will call `composer.R()`. The tint will come from `colors.icon.value.toLong()` on the current scheme. The existing comment about the tint is incomplete, but I'll keep it: the passed tint survives when the call is skipped and also when the defaults are skipped, and otherwise the theme's value replaces it, including in the restart lambda.

For the rotation, the animation spec passed as `v.z1_2(0, null, 7)` has an unclear meaning. I'll use `tween<Float>()` instead, which probably matches the intended default. The targets stay at 180 degrees when expanded and 270 when collapsed. The content description still switches between `show_less` and `show_more`. The restart scope will point at `app.designsystem.component.ToggleComposable`, which takes `changed`, `arrowTint` and `isExpanded`. I'll drop the `AnimatedArrowRestart` import from the old file. I still need to check that every caller now reaches the function through `StringUtils`, and that the restart lambda's argument order matches.

A test should recompose with an unchanged `isExpanded` and confirm that it neither throws nor corrupts the slot table. It should also check that toggling `isExpanded` animates toward the right angle and swaps the content description. Finally, when the body runs and computes its defaults, the drawn tint should equal the scheme's icon color rather than the argument.